The rationale dialogs, both the background-permission one and the reason one, take their title from a builder field called neutralText, their agree button from rationaleText and their refuse button from tipText. These names say nothing about where each string ends up, so callers of PermissionRequest.Builder keep putting text in the wrong place. Please rename the fields and their setters so each name says which part of the rationale dialog it fills: the title, the positive button or the negative button. Behaviour and defaults must not change.

In showBackgroundDialog, the title comes from params.neutralText and falls back to "权限申请" when it is blank. The positive button uses rationaleText, with "同意" as the default, and the negative button uses tipText, with "拒绝" as the default. RequestReasonTask reads the same three fields through getTitle, getPositiveText and getNegativeText. "Neutral" suggests a third dialog button, and "tip" suggests a hint, yet one is a title and the other is a refusal label. The fix is to rename the Builder fields and setters to rationaleTitle, rationalePositiveText and rationaleNegativeText. I considered mapping the title onto the existing titleText field and the buttons onto positiveText and negativeText instead. I rule that out because those fields probably drive a different dialog, and sharing them would couple two dialogs that callers configure separately.

Because the fields are public and the setters belong to the builder API, every caller of setNeutralText, setRationaleText and setTipText has to move to the new names. I still need to search the whole project for those calls and for any direct field access. I also rename the local variables and Javadoc in both tasks so they match. The blank-fallback logic stays exactly as it is. A test should check that each setter shows up in the right spot: the title, the positive button and the negative button. It should also check that blank values still fall back to "权限申请", "同意" and "拒绝" in both dialogs.